The journeys home screen's mapper is still written against the old store and text APIs. It takes a bare `Store` with no type arguments, reads `store.state`, and builds titles with `ResourceOrString.fromResId`. The journeys home is moving onto a store typed on its own `AppState` and `AppAction`, and that store exposes its state differently. The mapper needs to work against that typed store so the home screen builds and behaves as before. That means the same tabs, a title that is dropped when a tab row is shown, the same up navigation, and the same Finished handling.

Today `map` switches on `state.status`. An Active status goes to `buildActiveState`, and a Finished status becomes `ScreenState.Finished(status.fromUp)`. The mapper's helpers, `buildActiveState`, `buildTabs` and the public `buildTopNavigation`, all take a plain `Store`. `buildTopNavigation` dispatches `JourneyHomeCommand.NavigateBack` from the up icon. It also checks whether `store.state.journeySelection.tabs` has two or more entries, and if so it drops the bar's title. Titles come from `ResourceOrString.fromResId`.

The home's new store is a `BaseStoreImpl<AppState, AppAction>`. Its reducer handles Start, NavigateBack, Reset, ShowTabs and SelectTab. That store is typed, so an untyped `Store` parameter no longer lines up with it. The typed API also reads state through `currentState`, and the text helper is `ofResource` rather than `fromResId`. That is why the mapper's signatures and calls have to follow.

I'll change every `Store` parameter to `Store<AppState, AppAction>` instead of casting at the edges. Then `dispatch(JourneyHomeCommand.NavigateBack)` and the `journeySelection` read are checked by the compiler. I'll keep `buildTopNavigation` reading from the store rather than taking the `AppState` that `map` already has. That keeps the public function's shape, and its comment already warns that the store's `state` and the mapped state must agree. I'll update that comment to name `currentState`. The threshold stays at two or more tabs, mirroring `buildTabs`. Callers of `map` and `buildTopNavigation` elsewhere probably need their store types updated too, which still needs a look.

A test should drive the home's view model directly. After Start with only the default JOURNEYS tab, the screen should be Details with JOURNEYS selected and a non-null top bar title. Selecting ASSIGNMENTS while it isn't offered should leave JOURNEYS shown. After ShowTabs with both tabs, the title should be null. A Refresh should reload the my-journeys list. NavigateBack should yield `ScreenState.Finished(fromUp = true)`.